The action classes that controls drive (ControllerAssign, ClearSolo, ChannelSelect, LayerSelectAction and others) implement the same base contract, but its method names are vague and not used the same way everywhere. One class persists its settings through methods named for "config", another through methods named for "state". One calls the on/off entry point "advance" and another "trigger". "getValue", "setScale", "setIndex" and "setStep" do not say what they take or do. Anyone writing or reviewing an action has to guess. The contract should use one clear vocabulary, applied the same way in every subclass, with behaviour unchanged.

Every Action subclass overrides the same core set of hooks, and LayerSelectAction also overrides getRange and setRatio. There is a lifecycle pair, bind and unbind. There is a menu builder, getDescriptor. There is a persistence pair, which ControllerAssign and ClearSolo call writeConfig/readConfig and LayerSelectAction calls saveState/loadState. There is a selected-state query, isSelected in most classes but already isActive in LayerSelectAction. There is a press handler, advance in some classes and trigger in LayerSelectAction. There is a change notifier, notifyChanged. Finally there are the continuous-control hooks getValue, getRange, setScale, setRatio, setIndex and setStep. The names drifted apart per class and say little about intent. setIndex and setStep, for example, are really the increment and decrement hooks.

I want one vocabulary in the base class and every subclass. bind/unbind become attach/release. getDescriptor becomes buildMenu, because it constructs a MenuItem tree. Persistence becomes save/load. The selected query becomes isActive, matching what LayerSelectAction already uses. The press handler becomes setOn, since its boolean argument means on or off. notifyChanged becomes refresh. getValue/setScale become getNormalizedValue/setNormalized, and getRange/setRatio become getRawValue/setRaw. setIndex/setStep become stepUp/stepDown, and getTitle becomes getKey. I could keep the old names as deprecated forwarders, but the hooks are abstract overrides, and forwarders would leave two override points. A subclass could then override the wrong one and be skipped silently. A clean rename makes the compiler flag every subclass I miss.

In ControllerAssign nothing should change in behaviour. attach still returns early on a bad index without calling the super method. It registers as a listener on each binding, calls super.attach, then calls dataChanged(false, null, null). A null notifier is not this, so the first state is always published. release still removes the listeners before clearing overrideTarget, then calls super.release. toggle still inverts isActive, now through setOn. setOn(true) still enables only overrideAction. setOn(false) still restores lastPosition, calls refresh(true, false) and returns false. dataChanged still ignores changes it made itself. The parameter of setOn is also named setOn, which Java allows.

Everything else has to move in lockstep. That means the Action base class, the other subclasses, and every caller that invokes these hooks: the binding code that attaches and releases actions, the menu code, config persistence, and the control paths that call setOn and the step and normalized setters. I still need to look at any reflective or string-based lookup of these method names. A few comments still say "bind", and I should check them so they read correctly.

Tests should show that behaviour did not change. For ControllerAssign, after attach, setOn(true) sets only the binding at overrideAction. setOn(false) restores the remembered binding. isActive is false when overrideTarget is null. A change this class makes itself does not trigger a refresh. save followed by load should round-trip controllerIdx, overrideAction and midiDevice, and a missing key should default to 0. For LayerSelectAction and ChannelSelect, save and load should keep the existing keys ("id", "src", "sof") so stored configurations still load.